When I drag a wall on the group layout canvas, it can snap to the edge of a wall that belongs to a different processor group. That wall is not drawn on this canvas, so the dragged wall jumps to a place the user cannot explain. Snapping should only consider walls visible on the canvas being edited, so drops land where the user expects.

In awaitWallGesture, both snap paths build liveOthers from the full list in store.walls.value. They drop empty walls and map each wall to its effective column and row. The first path also excludes walls in the dragged group's own unit. Neither path checks whether a wall is actually shown on this canvas. So a wall from another processor group, placed at canvas coordinates that happen to be close, becomes a snap target. I could filter by processorGroupID in each path, but the gesture already receives `active`, the walls the canvas is showing. Keeping only walls whose id appears in `active` makes the snap targets match what is drawn, and it also covers producer mode, where effCol and effRow may not line up with group ids. I add the same filter in both places where liveOthers is built, so the two gesture branches stay consistent.

The test drags "Right" and records the column where it drops. It then adds an ungrouped wall named "Other" whose left edge sits a small fraction of the drag distance past that drop point, which is well inside any snap distance. Repeating the same drag must give the same column. That shows the off-canvas wall is ignored, and it does not depend on the exact snap threshold.